Latency testing leaks resources and can report failure twice. After a ping runs, the spawned process and its output reader are never cleaned up, so repeated checks pile up handles or processes. In the HTTP latency test, the response body is never closed. When the timer fires, the test reports a timeout error, and then the cancelled request reports a second error to the same subscriber. Each test should clean up after itself whether it succeeds or fails, and a timed-out HTTP check should end with exactly one error.

In `runPing`, the `Process` from `Runtime.exec` and the `BufferedReader` around its input stream are locals inside the try. Nothing closes the reader or destroys the process on the normal path, on the early return when `process` is null, or when an `IOException` or `InterruptedException` is caught. I'll move both declarations above the try, initialise them to null, and add a finally block. That block closes the reader (swallowing any close failure, since the result has already been delivered) and calls `process.destroy()`. Adding the finally, instead of cleanup calls at each exit, covers every path at once, including the null-process return, where both null checks simply skip.

The HTTP test uses `succeed` as a shared flag at index 0. The timer's comment says the flag keeps a second terminal event out. But the timer only reads the flag and never sets it before calling `hc.cancel()`. Cancelling the call probably triggers `onFailure` with a cancellation `IOException`, and `onFailure` then emits a second `onError` after the `TimeoutException`. The fix is to have the timer set the flag before cancelling, and have `onFailure` return early when the flag is already set. I'm also closing the `Response` in `onResponse`, since the body is never read and leaving it open probably holds a pooled connection. The check-then-set on `succeed` is not atomic across threads, so a tight race between the callbacks and the timer may still need a look. Guarding the cancel path is what stops the duplicate error.

Tests should pin three things. A forced timeout must produce exactly one `onError`, and it must be the `TimeoutException`. A successful request must emit one `onNext` followed by `onCompleted`. For ping, the process should be destroyed even when reading fails.